When a store delivery is sent in parts, dispatching the remainder is broken if some goods were already sent in full. The goods screen for the remaining delivery should list only goods that still have something to send, not ones with "要货数量:0瓶". Sending everything it offers should count as a full dispatch, with no prompt for a next date. The bill should then leave 待发货, appear under 配送中, and its detail should show what this dispatch carried for each line. The existing test covers only a single good, so it cannot catch this. It should cover a sale of two goods.

The delivery test builds its sale around one good. It creates 吡虫啉, buys 9, and sells 3 to 张三 with a store delivery plan. It assigns that single line to the store in DistributActivity, then sends 1 of the 3 with no next date, so the rest keeps its date. After that it only checks that the first part reaches 已完结. Nothing exercises dispatching the remainder. Nothing covers a delivery where one good is already fully sent while another still has quantity left. That mixed case is where I expect the remainder flow to break.

I think the problem is in how the remainder's goods screen is built. It probably lists every line of the delivery, including lines whose remaining quantity is zero, so a fully sent good shows up as "要货数量:0瓶". The whole-versus-partial decision probably reads those same lines. If the zero lines are counted, or the comparison uses the original quantities, then sending everything still on offer may look partial. The screen would then ask for a next date through ll_time, and the bill could stay in 待发货. I still need to confirm the exact spot in the goods activity and its adapter before changing them.

My fix is to drop lines with nothing left to send when the remainder screen is built, and to judge a full dispatch against the remaining quantities. Keeping the zero lines but disabling them looks simpler, but it keeps the confusing row. The "select all" and "is it everything" logic would also have to skip those rows everywhere, which spreads the special case around. Filtering once at the source is narrower. The detail view is different: it is a record of the bill, not a pick list. It should still show both lines, with 0瓶 for the good this dispatch did not carry. That means the filtering must stay on the dispatch screen and not reach the detail data.

The test has to grow to a two-good sale. saleWithDeliveryPlan also creates 多菌灵 and buys 9 of it. memberSettlement adds 2 多菌灵 alongside the 3 吡虫啉. The store assignment in DistributActivity becomes a loop. It waits for the undistributed list to hold 2 items, assigns the first one to the store and confirms, then waits for 1 and repeats. The first dispatch stays as it is. Sending 1 吡虫啉 now also sends all 多菌灵, because that line is not touched. I'll update the comments to describe the two-good sale.

After the first part reaches 已完结, the test reopens 物流配货 through the wlph tile. It waits for the bill under the pending list, taps 配货, and checks the goods screen. "要货数量:2瓶" must be shown, "要货数量:0瓶" must not, and ll_time must be hidden. Then it checks everything with tv_check and confirms. The bill must disappear from the pending list and appear under 配送中. Opening it through tv4 must show a DistributDetailActivity whose rv_goods has exactly 2 rows, with 0瓶 for 多菌灵 and 2瓶 for 吡虫啉 in tv_goods_num_deliveried.

One edge case is that row order in the detail list is not fixed. The test should therefore match each row by the name in tv_goods_name rather than by position. The waits also matter. Each loop pass has to wait for the list count to drop before it clicks the first child. Otherwise it may tap a stale row while the adapter is still refreshing.